On the Mine tab, a profile reply can come back with code 200 and data but without its users part. Tapping the view/edit profile row, the bind-phone row or the change-password row then fails instead of responding, and the app can crash. These three rows should act as they do before the profile has loaded: show the usual "no data" message and open nothing. A partial server reply should not take the screen down.

In MineFragment, `bean` stays null until GetUserInfo gets a code-200 reply with data. The click handler guards the three profile-dependent rows only with `bean != null`. That test passes even when the reply has data but no users part, which leaves `bean.users` null. The bind-phone branch then reads `bean.users.phone`, `bean.users.version` and `bean.users.id` directly and throws. The change-password branch most likely reads from `bean.users` in the same way. The edit-info branch hands `bean` to UserInfoActivity, which probably reads `users` without a check.

I want to put the check in each click branch as `bean != null && bean.users != null` (or the negated form), keeping the same no_data toast and the existing break. I do not want to reject such a reply inside GetUserInfo. The rest of the fragment may still use the info part, and the clicks are where `users` is dereferenced. I'll also update the field's doc comment so it names all three rows and the users condition. The bind-phone branch also reads `bean.info`, and that part still needs its own look.

For the test, I'll open the mine tab, put a bean with null `users` into the fragment through reflection, click each of the three rows, and assert the no_data toast appears and no activity starts.